When two orders are merged and paid at the checkout screen, each order should get its own statement printed automatically on the statement printer. This does not happen today. Staff and the kitchen expect a per-order statement on paper, and the manual statement button still has to print a single job as before.

The test SecondConsoleJobTest places an order, merges and pays orders 0 and 1 through mergeAndPay, and then reads the orderCode from the CkOutActivity intent. It then clicks ck_statement and expects exactly one printer job for that code, printed as "[对账单 1]", containing the total ￥49.00. Right now nothing is printed when a merged payment settles, so the printer stays empty until the button is pressed. What's missing is an automatic statement for each order in the merge after payment, sent to the statement printer.

Once that behaviour is in place, the test would see two jobs before the click, and the check for exactly one job after the click would fail. I'll have the test wait with runUntil for printer.jobs.size() to reach 2, which is one job per merged order. Then I clear printer.jobs so the manual statement assertions stay the same. The timeout can match the existing 30000. The production change that triggers these prints sits in other files and still needs to be written. I should check that it sends exactly one job per order and never duplicates one, because the wait for a size of 2 depends on that count.